The test for resending failed interface messages in AutoOrderExecuteJob proves too little. It inserts its own WO_MESSAGE_QUEUE routing row that points DISPATCHERROR at made-up test JNDI names, so it only shows that sendErrMsg honours whatever routing the test supplies. We need it to show that, with no extra routing data, a logged failure is resent to the queue and connection factory the application is actually deployed with, and that its PB_INTERFACE_LOG entry is then removed. Otherwise a wrong shipped destination would go unnoticed.

Today the test installs an in-memory naming context, binds an ActiveMQ factory and queue under jms/test/DispatchErrorFactory and jms/test/DispatchErrorQueue, and inserts a WO_MESSAGE_QUEUE row for DISPATCHERROR whose CALL_PATH and CONNECTION_FACTORY point at those names. It then inserts a PB_INTERFACE_LOG row for DISPATCHERROR, runs sendErrMsg, and checks the message on test.dispatchError and that the log is gone. Because the test writes the routing itself, it never checks which destination the job really uses in deployment.

I want the test to depend on the names the application ships with: jms/uosflow/QueueConnectionFactory for the factory and jms/pfintf/queue for the queue. I bind the ActiveMQ factory and queue under those names, drop the WO_MESSAGE_QUEUE insert, keep the PB_INTERFACE_LOG insert, and rename the test so it says "shipped queue" and no longer says "configured queue". I also considered keeping the routing row and only changing its values. That would still let the test provide its own routing, which is the thing I don't want it to rely on. I still need to confirm in the job and its configuration that sendErrMsg resolves these two JNDI names when no routing row exists. If it doesn't, the test will rightly fail.

The assertions stay the same. The message body must arrive on the ActiveMQ queue, and the log row 200751 must be deleted. The finally block has to unbind the new names rather than the old ones so other tests sharing the naming context start clean, while still closing the queue connection and the JDBC connection.